In the rent property list, the "other pickup" card's money note text shows only when there is no access data. When access data exists, the text stays hidden. The text should appear when the access text is present, so users see the information the card is meant to carry.

In the other-pickup binding, moneyNoteText gets both its text and its visibility from the access data of the same item. Its text comes from otherPickupVariableAccessTextView, while setVisible is passed otherPickupVariableIsAccessEmpty directly. The view therefore shows exactly when there is nothing to show and hides when there is content. The same inverted pattern appears in the PR binding for areaText and in the item binding for mboundView6, so I'm fixing all three together. The cleanest fix is to negate the flag at the call site rather than change setVisible's meaning, because other callers such as pickupTags with otherPickupVariableIsPopularConditionEmpty rely on its current semantics. Whether that pickupTags call has the same inversion probably needs a separate look.

I also need to check the null-variable path. In the item binding, a null variable leaves every flag false, and after negation that means the access view becomes visible with null text. That comment loses its claim that every setVisible argument is false. Tests should cover two cases: access text present means the view is visible with that text, and access text empty means the view is hidden.